The contacts picker screen still calls the shared loading-view, status-bar and request helpers by names that no longer line up with the ones other screens use. It probably no longer builds cleanly, and it drifts from its sibling screens. The screen should call the same unified helpers as everything else. Its behaviour should stay the same: it loads contacts, shows a failure state with a working retry on network or server errors, uses a light status bar where supported, and shows an empty overlay sized to the search bar when a search finds nothing.

Right now SelectContactsActivity fetches contacts through `contactsRequest.getContacts` on an `ApiRequest2`. It reports failures with `loadingView.showError` in three places: with the error code from the error callback, with 0 in one branch, and with `entity.getRet()` when a response arrives but handling it fails. It sets the status bar with `StatusBarUtil.setLightMode`. It shows the no-results search overlay with `showEmptyWithIcon(icon, text, rlSearch.getHeight())`.

Other screens are moving to one vocabulary for these helpers. They call `showFailed` for failures, `dismissLoadingView` to hide the loader and `setStatusBarLightMode` for the status bar, and they use differently named request methods. This screen has to follow that vocabulary. I change only the method names: `showFailed` takes the same arguments, `setStatusBarLightMode` is called at the same SDK-gated spot, and the empty overlay becomes the three-argument `showEmpty` with the same icon, text and height. The contacts call becomes `loadDefault`. I still need to confirm on `ApiRequest2` that `loadDefault` hits the contacts endpoint and delivers a `SelectContactsEntity`, because the new name doesn't say so. Adding a local alias for the old names would hide the drift rather than remove it, so I rename at each call site.

A few edge cases need checking. `showFailed(0)` must resolve to the int overload, since a `showFailed(boolean, int)` form also exists. `showEmpty` needs a three-argument overload that still honours the height. The retry listeners set after each failure stay as they are. Beyond compiling, a test should check three things. First, a network error and a non-success response both leave the failure view visible with a retry that reloads. Second, a search with no matches leaves the previous results in place and shows an overlay matching the search bar's height. Third, the status bar is light on the gated SDK ranges.